The native helper treats request 5 as a delete, but the client names it as a "store exists" query and exposes it as `queryFile`. That misleads anyone reading the storage code into thinking it only checks for a file when it actually removes one or a whole folder. The names should say that it deletes.

Today `JniClient` sends request code 5 under the constant `REQ_STORE_EXISTS`, through a method called `queryFile`. That method converts the name with `GeneralUtils.toFilePath` and returns the raw status from `sendStringRequest`. MediaStorage uses it in two places. One deletes a single resource. The other deletes the media folder, and the comments there already say request 5 deletes the folder together with its files. So the behaviour is a delete, and only the names are wrong. I'll rename the constant to `REQ_DELETE` and the method to `deletePath`. The code value, the path conversion and the raw status return all stay as they are.

I could add a new method and keep `queryFile` as an alias, but a name that claims to be read-only while it deletes is worth removing outright. Both MediaStorage call sites and the comment that names `queryFile` need updating. Any other callers still need a look. The status rule of passing non-negative values, -1 and -12 belongs to the callers and does not change. A test should confirm that request 5 still goes out with the converted path and that the status comes back untouched.